The solo series ladder is getting three new UI pieces: a per-bot cell, the reward cell at the end of a tier, and a stars view. Each gets its collaborators through field injection. The cell needs an audio manager. The reward cell needs the event bus and the solo series UI state manager. The stars view needs the state manager and the audio manager. Right now the Words3Dx Dagger component has no inject entry points for these classes, so their fields stay null. The component needs to fill them so the ladder can render, play sounds and drive its animations.

Today the DaggerWords3DxComponent implementation covers W3SoloSeriesStarsCounter through inject and a private injectW3SoloSeriesStarsCounter helper. The three new ladder classes in com.meldelix.wwf3.soloseries.ui.ladder get nothing. The Words3DxComponent interface is gaining three more methods: inject(W3SoloSeriesStarsView), inject(W3SoloSeriesCellViewHolder) and inject(W3SoloSeriesLadderRewardCellViewHolder). Because the component class implements that interface, it won't compile until it overrides all three.

The need comes from how the new classes are written. W3SoloSeriesCellViewHolder and W3SoloSeriesLadderRewardCellViewHolder call W3ComponentProvider.get().inject(this) in their constructors and declare @Inject fields. The cell holder has mAudioManager. The reward holder has mEventBus and mSoloSeriesUIStateManager. The stars view probably works the same way, with mSoloSeriesUIStateManager and mAudioManager. I'm following the pattern the component already uses. Each class gets a public final override of inject that delegates to a private injectX helper. The helper calls the generated X_MembersInjector static setters and returns the instance. The values come from providers already present on the component: defaultAudioManagerProvider, provideEventBusProvider and soloSeriesUIStateManagerProvider. Constructor injection isn't an option here, because view holders and views are built by RecyclerView adapters and layout inflation, not by Dagger. This is the same reason the stars counter already uses members injection.

Each helper has to call exactly the setters for the fields its class declares, with a matching type. An injectMAudioManager call on a class without that field would point at a MembersInjector method that doesn't exist. A missed field would leave a null that blows up the first time a sound plays or the reward cell talks to the state manager. The state manager provider is probably scoped so every ladder piece sees the same animation state. That's worth confirming, because the presenters coordinate which LadderAnimationType plays and when, and separate instances would break that coordination.

Alongside this, I need imports for the three classes and their _MembersInjector counterparts. The _MembersInjector classes must exist in the ladder package with the setter names I call. The interface also needs its three declarations. The placement of the new methods inside the component doesn't matter functionally; I'll put them next to the stars counter injection to keep the ladder together.

A test should build the component, inject each of the three classes, and assert that every @Inject field is non-null. For the reward cell and the stars view, it should also check that the state manager they receive is the same instance the rest of the ladder uses. A quick inflation test of the ladder adapter with one cell, one reward cell and a stars view would catch a missing entry point at runtime.